The merchant list screen casts every element it reads from the application's category list and city list to `ItemsForSelecte` or `Cities`. This happens in the category click handler, the sub-list setup, the zone click handler and the popup adapter's `getItem`/`getView`. The casts are noise and add import clutter. They would also hide a type mismatch until runtime instead of at compile time. The goal is to drop these redundant casts and the imports they need, so element types come from the lists themselves. Filtering and popup menus must behave exactly as they do now. Similar cleanup is going on in other screens.

The activity reads from two collections on `application`: `getForSelectItemList()` for service categories and `getCityList()` for zones. At every read it wraps the element in an explicit cast, `(ItemsForSelecte)` or `(Cities)`, before calling `getSubItemList()`, `getId()` or `getName()`. This happens in several places: the first-level menu click that fills `menuAdapterItem2.subItemList` and records `PCatId`, the initial `MenuAdapter2` built from element 0, the zone click that sets `arieId` and the `btZone` label, and the popup adapter's `getItem` and `getView`. Those casts are the only reason `Cities` and `ItemsForSelecte` are imported here.

The casts only make sense if the getters hand back raw or loosely typed lists. Plain method calls on the elements compile only if the getters are declared with the element types, probably `List<ItemsForSelecte>` and `List<Cities>`. I still need to confirm that in the application class before relying on it. If either getter is still raw, removing the casts will break compilation. In that case the right fix is to type the getter, not to keep casting at every call site. The same cast-stripping is being applied to child lists and `JsonUtil.toObject` results in other screens, so this fits one consistent cleanup.

I am choosing not to add local variables or a helper such as "current category at position". That would be a larger restructuring, and the aim is only to remove redundancy while keeping each expression's shape. Once nothing references `Cities` and `ItemsForSelecte` by name, their imports become unused and should go with the casts. `ListMerchant` and `ServiceItems` stay imported because the lines that use them are untouched.

Behaviour should not shift at all, and the existing logic around the casts stays as it is. The `getForSelectItemList() != null` guard before building `menuAdapterItem2` is unchanged. It still does not protect against an empty list, where `get(0)` would throw, but that is no different from today. In the popup adapter, the `position < size()` check that falls back to "全部" for the trailing entry stays. The zone handler's branch that resets `arieId` to empty and shows "全部" is also kept. With the casts gone, a wrongly typed element would fail at compile time instead of with a `ClassCastException`, which is a mild improvement rather than a behaviour change.

A test should pin down that nothing observable moves. Tapping a category must populate the second list with that category's sub-items and set `PCatId` to its id. Picking a zone must set `arieId` and the button text to that city's id and name. The "全部" entries must still appear and reset the selection. The popup rows and `getItem` must return the same names as before.